The shape data parser does not fit with the Lottie library the rest of the code is moving onto. It builds its curves with a CubicCurve type and adds points with a MathUtils helper, but the ShapeData it returns should be Lottie's own content model, whose curves are Lottie's cubic curve data. As it stands, the parser probably does not compile against the library, or it hands back shapes Lottie cannot draw. The parser should produce Lottie ShapeData objects, with Lottie curve data for each segment, and parse exactly as it does today.

The parser reads vertices and in/out tangents into lists. If there are no points, it returns a ShapeData at a fresh PointF, not closed, with an empty curve list. Otherwise it starts at the first vertex and, for each later vertex, makes a curve. The first control point is the previous vertex plus its out tangent, the second is the new vertex plus its in tangent, and the end point is the new vertex. When the path is closed, it adds one more curve back to vertex zero, using the out tangent at length - 1 and the in tangent at 0. All of this is correct as geometry. The trouble is the types: CubicCurve and MathUtils.addPoints are not what Lottie's ShapeData is built from. The neighbouring PointKeyframeSource is being moved onto Lottie's AnimatableValue and keyframe animations in the same way, so this is one step in a wider switch to the library's types.

I want the smallest change: import ShapeData from com.airbnb.lottie.model.content and CubicCurveData from com.airbnb.lottie.model, use MiscUtils.addPoints from com.airbnb.lottie.utils, and change the list's element type, the typed empty list, and both constructor calls. I could keep a local CubicCurve and convert it at the end, but that adds a copy and a second type for no gain, because Lottie's constructor takes the same three points in the same order. I need to check that MiscUtils.addPoints returns a new PointF and does not change its arguments, as the old helper is assumed to. Any other code that still uses CubicCurve or a local ShapeData also needs a look.

A test should pin down three cases. An empty path should give no curves and closed set to false. An open path of n points should give n - 1 curves whose control points equal the vertex plus its tangent. A closed path should give one more curve, ending at the first vertex.